The login screen's text watchers and the show/hide password handler use throwaway local names like s1, b and p1length. A reader has to trace each one back to see whether it holds the phone number, the password, or a non-empty flag. That makes the enable-state logic for the get-code button harder to review than it needs to be. I'd like these locals to have names that say what they hold, so the two watchers and the password toggle read plainly. Nothing a user sees should change: button backgrounds, cursor placement and toggling should all behave exactly as today.

Each of the two afterTextChanged callbacks in LoginOneActivity computes a boolean for "this field is non-empty" and reads the other field's text. Both are called b and s1. In the phone watcher, b means the phone is present and s1 is the password. In the password watcher it is the reverse. With the same names holding opposite meanings in sibling blocks, it is easy to misread which rule applies. In code mode (loginType == 1), a phone number alone gives the active background. In password mode (loginType == -1), a password alone does. Otherwise both fields are needed. The iv_see_i handler stores the trimmed password length in p1length and uses it for setSelection in both branches.

I'm choosing a pure rename over restructuring, for example merging the two watchers into one shared check. The two watchers are deliberately asymmetric. Each one special-cases a different loginType, and the comments note that password mode can light up the button with an empty number. Folding them together risks changing exactly those quirks. Renaming to hasPhone/password in one watcher, hasPassword/phone in the other, and passwordLength in the toggle keeps every condition and call identical. It also makes the asymmetry visible.

The renames must be consistent inside each scope. That means every use of b and s1 in the nested if/else, and both setSelection calls in the toggle. Otherwise the code won't compile, or worse, still compiles against the wrong variable. passwordLength still uses the trimmed length, which never exceeds the text length. So setSelection stays in range, and with trailing spaces the cursor still lands before them. I'm not changing that. The same naming is going into the sibling screens: LoginBindPhoneActivity's watcher, the password lengths in UpdatePasswordActivity, and LoginCodeActivity's countdown. That keeps the vocabulary uniform across the login flow.

Since behaviour shouldn't move, a test should pin down the current background outcomes. It should cover each loginType with each empty/non-empty combination of phone and password, checking both watchers. It should also check that toggling visibility places the cursor at the trimmed length and flips showPassword_i.